In the classic series detail screen, the same "sync a newly followed series" logic is written out twice: once in the collect/favorite success path and once in the 追剧 (pursue) success path. Each copy has its own login check and its own call to the series sync. One copy carries an explanatory comment and the other does not. They can drift apart, so the two paths should behave identically from one shared place. No user-visible behaviour should change.

Right now, after a successful collect in HanjuDetailActivity, the code checks UserSession.isLoggedIn() and, only if that is true, calls FavoriteSyncManager.getInstance().requestSync(true). It then calls FavoriteSeriesSync.getInstance().addSeries(mSid) regardless of login. The pursue-success callback, which sets the shoucang image, refreshes the play text and shows the "追剧成功" SweetAlertDialog, repeats the same sequence. Only the first copy explains that addSeries runs either way. Someone editing one path could easily miss the other. The toast, the EventTracker call and the dialog differ between the two paths, so only this sync block is worth sharing.

I'll pull the block into a private method on the activity and keep the comment there. Both call sites then become one call. The login guard and the unconditional addSeries must keep exactly their current order and conditions: requestSync only when logged in, addSeries always, both using the current mSid. The sibling series activity is getting the same kind of tidy-up for its duplicated detail-fragment construction, so this fits that effort. Other places may add series to the list the same way. Those still need a look, but I'm keeping this change to this file. A test should pin down that both success paths call addSeries with mSid whether or not the user is logged in, and that requestSync(true) fires only for logged-in users.